The order screen's footer shows the subtotal, VAT and total amounts, but the legacy screens test never checks that each amount sits beside a label. A layout regression could leave an amount stranded or unlabeled and the test would still pass. The test should catch that.

The test opens the order screen and measures and lays out `recycler_list_order` at 1080 by 4000. It then clicks through to `QROrderActivity` and checks the QR image. Nothing asserts anything about the footer, which is probably the adapter's last item. I want to take that view holder and, for `sous_total_text`, `tva_text` and `total_text`, require a label. The label must be a different, non-blank TextView under the same parent, on the same row as the amount (equal y from `at`), and it must end at or before where the amount starts.

Checking specific label ids or strings would tie the test to wording and to localisation. A geometric check works better: same parent, same top, label to the left. This relies on the forced layout so that positions are real. It also assumes the footer is bound within the 4000px height, because otherwise `findViewHolderForAdapterPosition` returns null and the `!!` fails loudly. It assumes a left-to-right layout too.